The chat room's websocket setup task does not build. It refers to the HTTP client's asynchronous response type by a `$`-joined name that Java source cannot resolve. The chat room needs this task to fetch its websocket server configuration, so the task must compile against that type.

Today `WebSocketConfigTask` imports `HTTPClient$FutureResponse` and uses that name for its `future` field and its constructor parameter. In source, `$` is just another identifier character. The compiler therefore looks for a top-level class literally named `HTTPClient$FutureResponse` in the http2 package. `FutureResponse` is a type belonging to `HTTPClient`: `executeAsync` returns a `new FutureResponse(taskId, future)`. So that lookup fails.

I will import `HTTPClient` and write `HTTPClient.FutureResponse` for the field and the constructor. This keeps the owning class visible at each use. Importing the nested type directly would work equally well.

I still need to confirm that `FutureResponse` is declared as an accessible nested type of `HTTPClient`. I also need to check that `ChatRoomActivity`, which probably builds this task from an `executeAsync` call, does not use the same `$` form. Nothing else in the task changes. The check that matters is that the chat room code compiles and hands the task the `FutureResponse` that `executeAsync` returns.